The exam timetable screen builds its requests from the connection string and user ID held in static fields on the login screen. When the app is opened straight onto this screen, or the process is restarted, those values are missing or empty, so both the exam list and the timetable fail to load. The screen should read the stored session values so it works without passing through login first.

Right now ExamTimeTable builds two requests. The exam-name spinner request appends Login.connectStringUrl to the GetExamMaster URL. studentExamTimetable appends Login.connectStringUrl and Login.userid to EXAM_TIME_TABLE_NEW_URL, followed by examName_result. These are statics, so they only hold values while the login activity's process is still alive. If Android kills and restores the app, or the user reaches this screen from a saved session, the query strings carry nulls. Other activities are moving to GeneralUtility.getPreferences(context, "ConnectionString"), and the new NoticeStudent and HomeWorkCompleteIncomplete screens already use it. I'll do the same here and read "userID" from preferences too. Those key names have to match exactly whatever login writes, and that still needs a look.

I could cache the values in fields once in onCreate, as the new activities do. Reading them inline at each request is the smaller edit, and it always picks up the current stored value. This needs an import of GeneralUtility. A test should check two things with preferences seeded and the Login statics left unset. The spinner URL should contain the stored connection string. The timetable URL should carry both the stored connection string and the stored user ID. I should also see what getPreferences returns when a key is absent.